The two template hooks on our base presenter activity have misleading names. The abstract method that supplies the view class is called onLoadMore, which suggests paging. The callback that fires once the view has been inflated and set as the content view is called isDualScreenReady, which reads like a boolean query about a second display. Anyone writing a new activity or popup dialog has to read the base class to learn what each hook does. Both should be renamed so they say what they do, across the base class and every subclass.

Today BasePresenterActivity's final onCreate calls onLoadMore().newInstance() to build the presenter. It inflates the presenter with the layout inflater, calls setContentView with the presenter's view, and then invokes isDualScreenReady as a post-setup hook. Neither name matches that role. onLoadMore has nothing to do with loading more items; it returns the presenter's Class. isDualScreenReady has nothing to do with dual screens, and its "is" prefix reads like a getter, yet it returns void. I will rename them to getPresenterClass and onPresenterCreated. That pairs well with the existing onPresenterDestroy and makes the lifecycle read as create and destroy.

This is a pure rename, with no change in behaviour. The ordering stays the same: the hook still runs only after setContentView. The exception handling stays the same too: a missing public no-arg constructor is still caught and leaves no content view. I will also update the class Javadoc example and the comments that mention the old names, including the one in MemberPayScanCodeDialog that talks about the dual screen being ready.

Every override has to move in the same step, or the @Override annotations fail to compile. That covers PopupPresenterDialog, which sets finish-on-touch-outside before calling super and attaches the close listener after. It also covers OpenTableDialog, PayScanCodeDialog, MemberPayScanCodeDialog, SnackBillActivity, MpSelfOrderDetailActivity and BusinessDailySettleActivity. I will search the project for any other callers or overrides of the old names, including reflective use. Since behaviour is unchanged, a clean compile is the main check. A smoke test that opens one activity and one popup dialog should confirm the hook still fires with presenter set.